The shared application state holds the parsed skin layouts for the two home-screen widgets in fields named forecastToday and forecastTomorrow. Those names are misleading. They hold no forecast data. One holds the 4x1 widget's skin screen and the other holds the 4x2 widget's skin screen. Anyone reading the widget render or skin-loading code, or the widget tests, is likely to assume the wrong meaning. The fields should be renamed so each name says which widget's skin screen it holds. Skin loading, the fallback to the ORG skin, and rendering should behave exactly as they do now.

Today the 4x2 widget keeps its parsed skin screen in shareData.forecastTomorrow. In its skin-loading routine it recycles canvasBitmap and clears the old entries. It then calls the parser's findScreen with the resolved resolution and ScreenType.ST_4x2. If that yields null, it logs the failure, and unless the data source is already "ORG" it loads the ORG skin and tries findScreen again. The render path reads the same field into a local DisplaySettings. When skinLoadPending is set, it calls initSkin and reads the field again. The 4x1 widget follows the same pattern with forecastToday and ST_4x1. Nothing about either field relates to tomorrow or today. The names probably predate the skin system, and they now only mislead.

The fix is a pure rename in CShareData. forecastToday becomes skinScreen4x1 and forecastTomorrow becomes skinScreen4x2. Every reference has to follow: the 4x2 render read and its re-read after the pending reload, the null check and clearEntries, both findScreen assignments, and the fallback null check. On the 4x1 side the same sites change, along with the javadoc and comments that mention the old name. The local variable in the 4x1 render also takes the new name so it stays consistent. I could have kept the fields and added accessors with better names. That would leave two names for one thing. A plain rename keeps it honest, and since the fields are package-private, the compiler will catch any missed use. I still need to check the rest of the project for other readers, such as the main screen or other widget sizes.

The widget test iterates over both screens and checks the last forecast group's text. It must switch to app().skinScreen4x1 and app().skinScreen4x2. With the rename in place, that test should still pass unchanged in substance. That pins down that behaviour is identical.